FeatureFlags2 builds its lazily created parser with a bare DefaultInstanceParser class. That class does not line up with the protobuf-lite runtime's own default-instance parser. The message classes should build their parser through the protobuf-lite runtime's parser type, so that parsing FeatureFlags2 works the same way as the other lite messages.

Right now FeatureFlags2 fills its static PARSER with double-checked locking. It reads PARSER, synchronizes on FeatureFlags2.class, reads it again and, if it is still null, constructs new DefaultInstanceParser(DEFAULT_INSTANCE) and stores it. That parser type stands apart from the protobuf-lite runtime. The sibling message classes (FieldValue, RolloutMessage, ProtoMessage25 and others) are getting the same fix, so I want every one of them on the runtime's nested GeneratedMessageLite.DefaultInstanceBasedParser. I keep the locking and the DEFAULT_INSTANCE argument exactly as they are and only swap the constructor, plus an import of com.google.protobuf.GeneratedMessageLite.

FeatureFlags2 still extends GeneratedMessage and implements DynamicMessage here. SettingsMessage4 is being moved onto GeneratedMessageLite outright, so I probably need to check whether that base, and the KeyParser field type, accept the runtime parser without a cast. A test should parse a serialized FeatureFlags2 through the parser. It should also check that repeated calls hand back the same cached instance.